The ring manager's download list listener does not compile. When a ring is opened from the download list, it records the current play-detail data by naming a ring-manager play-detail class that the source cannot resolve. The listener needs to build again, with the detail screen still able to map playback back to that row.

After calling gotoRingDetailActivity for category 0, this listener creates the play-detail record as `new RingManagerFragment$RingMgPlayDetailData(...)`. It passes the fragment, category 0, the position, mDownloadAdapter, a "download" NotificationRingItem, null and the item, then stores the result in mCurPlayDetailData. No top-level type is declared under that dollar name, so the reference does not resolve. I am declaring RingMgPlayDetailData as a static nested class inside RingManagerFragment, extending BaseBLIVFragment.PlayDetailData. Its constructor takes exactly those seven arguments, and the fragment now imports NotificationRingItem. Java code should then refer to it as RingManagerFragment.RingMgPlayDetailData.

I could add a separate top-level class under the dollar name instead, but nesting it in the fragment keeps the type next to its only owner. The make, colour-ring and love listeners build the same record with the same dollar name, so they need the same rename. The null friend-dynamic argument is fine, because the constructor stores both extra items without checking them. The test to rely on is that the project compiles, and that opening a downloaded ring still leaves mCurPlayDetailData with category 0, the tapped position and the download adapter.